The consult-detail screen calls the analytics SDK through a class named `f` and a method `a`. It attaches extra form fields to photo uploads through a bare `a(...)` on `RequestParams`. These names are unclear, are not part of either library's documented public API, and probably fail to build against the libraries the project uses.

The screen should use the libraries' public methods. The same event names must still be reported at the same moments, and uploads must still carry both the file and the accompanying fields.

Right now the screen imports `com.umeng.analytics.f` and calls `f.a(context, "...")` in three places. Those places are the guide submit (`OCGuideSubmit`) when `asktype == 1`, the interpretation submit (`OCInterpreSubmit`) when `asktype == 2`, and `OCQuestion` just before opening `PictxtPaystyle`. In `upload`, it builds a `RequestParams`, adds the file as `uploadedfile`, and then calls `params.a(nameValue)` with the `List<NameValuePair>`. The short names `f` and `a` are unclear and do not match what either library documents. Several sibling screens have the same pattern: StepOne, SfChatAskDetails, SfChatPay, PicTxt and RegisterActivity. ClientHealthEdit has `MobclickAgent.a`. So I want to fix this consistently across them, not just here.

I'll switch the import to `MobclickAgent` and call `MobclickAgent.onEvent(PictxtAskDetails.this, ...)`, which is the SDK's public event call. For uploads, I'll use `addBodyParameter(nameValue)`, the list overload next to the `addBodyParameter("uploadedfile", file)` call that is already there. I'm not wrapping these calls in a helper. A thin wrapper would add a layer without fixing anything, and direct calls match how the other screens already look. I still need to confirm that the `RequestParams` version in use really has the `List<NameValuePair>` overload. I also need to check that nothing else in the project still references `com.umeng.analytics.f`.

The event ID strings must stay byte-for-byte the same, so existing analytics reports keep lining up. Control flow around them has to stay put too. The photo branch still sends its message only from `upload`'s `onSuccess`, and the dialog still shows afterward. A check should confirm three things. The project compiles with no leftover `f` references. Each submit path fires its unchanged event name once. An upload request carries both the `uploadedfile` part and every name-value field.